In the catalog filter panel, the region option probably does not narrow the goods list by area, or nothing checks that it does. Choosing it with a price range should filter the list. The shopping-list button on the goods list screen should close that screen.

The filter test sets a 50–200 price range, taps tv_Shop_type and confirms, expecting four goods. It then taps tv_promise, which adds ",2" to ci, and expects three. tv_region is never tapped, so nothing pins the area_id filter. I want the first pass to tap tv_region, which should send area_id 1, and still expect 蓝牙耳机Pro, 坚果礼盒, 西湖龙井 and 电影兑换券 with the same range. The toggles probably keep their state, so I tap tv_region again to turn it off before the second pass. Then tv_Shop_type (own_shop 1) plus tv_promise must still give three items. The fixture data needs a look so that area 1 within that price range yields exactly those four.

In the later test, after tapping a row opens goods 1022, tapping tv_list_shopping should finish the list activity. I assert isFinishing() so that a button that does nothing fails the test.